When a program is launched under Robolectric through StartProgram, the launcher activity fails because FirebaseApp is never initialized: Robolectric starts no content providers, so the manifest's FirebaseInitProvider never runs. Launching should behave like a real app start so the activity can come up.

Right now StartProgram.start() looks up the launcher class from PROGRAMS by program() index, builds it with Robolectric.buildActivity(...).setup(), idles the main looper and takes the decor view. On a device, the FirebaseInitProvider declared in the manifest calls FirebaseApp.initializeApp before any activity is created. Robolectric starts no providers, so any code that calls FirebaseApp.getInstance() or a Firebase service during onCreate probably fails because no default app exists.

I want to reproduce only what the provider does at startup: call FirebaseApp.initializeApp with RuntimeEnvironment.getApplication() just before building the activity. I could instead make each activity tolerate a missing Firebase app, but that changes production code to suit the test harness. Doing it once in the runner covers every launcher in PROGRAMS. I still need to check whether initializeApp has the options it needs from the test resources, and whether repeated start() calls in one process can re-initialize. A test should confirm each launcher reaches setup() without an IllegalStateException about FirebaseApp.